The user-info model now describes each third-party binding as a structured object rather than a plain string. The helper that returns the current user still builds its "no stored user" fallback with a list of strings, so it no longer fits the model. It should return an empty user whose binding list matches the new binding type.

Today `getUserInfo` checks whether the stored `userBean` text is empty. If it is, it returns a `UserInfoBean` with six empty strings and an empty `ArrayList<String>`, because Gson would turn empty text into null. Otherwise it parses the stored JSON. The seventh constructor argument is probably now typed as a collection of `ThirdBinds`, so the string list no longer matches and the fallback has to follow.

I keep the same shape and only swap the element type to `ArrayList<ThirdBinds>`, importing the bean. I'm not switching to `emptyList()`, because the declared type of the field still needs a look and an `ArrayList` suits either a `List` or an `ArrayList` declaration. The empty-string check and the Gson path stay as they are. I still need to find any other place that builds `UserInfoBean` with string bindings.

A test should pin down two things. Empty stored text gives an empty binding list rather than null. Stored JSON with bindings parses into `ThirdBinds` items.